The PVP room info screen still reads component identities through `getKey()` and calls network actions through the data store's `getSender()`. The rest of the UI is moving to a single vocabulary: components are identified by name, and the data store exposes its network side as a client. Leaving this screen behind means it no longer matches the shared component and data-store API, and it risks breaking the build once the old accessors go away. The screen should behave exactly as it does today. That covers the start/join, kick, recruit, view-battle and leave flows, plus the button label and room text lookups.

Today `PVPRoomInfoView` works out which control was acted on by comparing its stored keys against `button.getKey()` or `textComponent.getKey()`. It does this in `getLabel`, `getText` and `onSelect`. When an action needs the server, it goes through `GameMIDlet.getDataStore().getSender()` and calls `joinRoom(this.room.getKind(), false, "")`, `startBattle(1)` or `viewBattle(this.roomId)`. The surrounding views are being moved to `getName()` on components and `getClient()` on the data store. This screen has to follow, or it will not compile against the renamed API.

I'm treating this as a pure rename at each call site. I won't add adapters or keep the old accessor names around as aliases. Keeping two names for the same thing would leave the split vocabulary in place, and the sibling PVP views (rank list, create room) are switching outright as well. The comparisons keep their current shape, with the constant key on the left calling `equals` on the component's name. A null name still just fails to match and never throws. The branch order stays the same: close or exit first, with the leave-blocked and host/kicked checks, then start, kick, recruit and view. Every argument passed to the client calls stays the same.

One point still needs a look: whether `getName()` returns the same value `getKey()` did. The keys here are layout identifiers used for lookup. If the component classes now fill the name from something else, every branch would quietly stop matching. I'll confirm this in the component base class before going further. I also need to check that the client object really has `joinRoom`, `startBattle` and `viewBattle` with the same signatures. The dialogs this view opens, `PvpRoomLeaveConfirm` and `PvpRoomJoinConfirm`, probably call the data store themselves, so they may need the same rename.

For testing, a check should feed `onSelect` buttons named with each key and confirm the right path runs. The start key should call `joinRoom` for a non-host and `startBattle(1)` for the host. The view key should set `isViewPending` and call `viewBattle` with the room id. `getLabel` should return the start text only for the start button, and `getText` should return the room title for the title component.